The kit delivery status loader in the BelreVel details view model still calls the dashboard use case through `execute` and writes through `stateHolder`. The view model now exposes the use case as directly invocable and holds its UI state in `state`. The loader should follow that, so it compiles and keeps updating the screen's loading, data and error state.

Today `getBelreVelStatusCoroutine` asks for the "kit_delivery" feature through `getHomeDashboard.execute(features)`. It then copies into `stateHolder.value`: the `belreVel` data with `isLoading = false` on a nested success, or `isLoading = false, hasError = true` on either error. Related view models, such as the NPS and Renravo ones, are also moving from `stateHolder.value.value` or `state.value.value` to a plain `state.value`. So this extension is probably just out of step with the shared view model API: a `state` holder and a use case called with the invoke operator. I switch to `getHomeDashboardUseCase(features)` and `state.value = state.value.copy(...)`, and keep the branching exactly as it is.

Other `Result2` variants still fall through to `else -> Unit` at both levels, so loading is left untouched for them, as the comment says. I still need to check that `getHomeDashboardUseCase` and `state` are reachable from this extension and are not private. A test should pin down three things: success sets `belreVel` and clears loading; both error paths set `hasError` and clear loading; other variants leave the state unchanged.